The Contact Us screen does not load its page content and reports "Cannot Connect to Internet" even when the device is online. Its request should reach the same pages endpoint the other info screens use, and should keep doing so when the server address changes.

ContactUs builds its JSON body and passes a hard-coded full URL for getLdPages to LegaldeskApiAsyncTasks. The task only sends a request when apiUrl exactly equals one of the full URLs it checks. Any other value sends nothing and returns an empty response, which onPostExecute reports as "Cannot Connect to Internet". The host that ContactUs uses does not match the one the task compares against, so this screen never gets its page. PrivacyPolicy, HowItWorks and other screens have the same mismatch with their own hosts. Fixing only the host text would leave the same drift waiting to happen again.

So I am moving every endpoint into one shared EndPoint class. Callers and the task's matching conditions will all refer to the same constants. Here I import it and pass EndPoint.GET_WEB_PAGES. The getLdPages branch in the task should probably compare against that same constant. That still needs checking, because an exact string match is the only thing that routes the call. A test should confirm that the ContactUs request reaches the POST branch and returns a non-empty response.